The bind-account screen in the mine module no longer matches the shared common library. The library's base fragment and click helpers now use different names, and the fragment still refers to the old ones, so the module is out of step with the library and with its sibling screens (bind phone, find account). Bring this fragment onto the library's current view-binding accessor and click-listener helper. The screen must behave exactly as before: the password-mismatch check, the show/hide toggles, the clear-account icon, error clearing and the empty/account layouts.

Right now the fragment reaches every view through `mBinding`, the binding property inherited from `BaseFragment`. It wires the submit button and the account-delete icon with the `onClick` extension from `com.welnero.lib_common`. The submit handler reads the account, password and confirmation fields. When password and confirmation differ it shows "The two password inputs are inconsistent" and exits the lambda with `return@onClick`. Otherwise it calls `viewModel.bindUser(accent, pwd, 2)`. The two checkbox listeners switch between `PasswordTransformationMethod` and `HideReturnsTransformationMethod` and put the cursor back at the end of the text. The `errorState` observer clears the confirm, password and `etAccount` fields. The data-loading branch shows `layoutEmpty` or fills `etAccount` and shows `layoutAccount`, depending on whether `getUserInfo()?.userAcct` is null or empty.

The need comes from the shared library. Its base fragment now exposes the binding as `binding`, and its single-click helper is `setSingleClickListener`. Sibling fragments in this module are moving to the same names: bind phone, and find account, where `setClickListener`/`navigate` become `setSingleClickListener`/`navigateTo`. This fragment has to follow, or it is left calling names the library no longer offers. The fix is a rename, not a redesign. I replace every `mBinding` reference with `binding` and every `onClick` with `setSingleClickListener`, and swap the import.

I could add a local `mBinding` alias in the fragment, or a small compatibility extension, instead of touching every line. That would keep two names alive for the same thing, and the sibling screens already use `binding` directly. A local shim would make this the one file that reads differently. A straight rename keeps the module consistent and easy to grep.

One detail is more than search-and-replace. The early exit in the submit lambda uses a label taken from the function that receives the lambda. Once the call becomes `setSingleClickListener`, the label must become `return@setSingleClickListener`. Left as `return@onClick`, it would not compile, and the fix would be tempting to get wrong with a bare `return`. The checkbox listeners use the platform `setOnCheckedChangeListener` and the text watcher is a plain `TextWatcher`, so only their receivers change. In the find-account screen, the `errorState` observer now reads `data.msg`, which probably means the error payload type changed. Here the observer ignores its value, so nothing else should need to change, though it is worth checking that it still compiles against the new type. I don't touch the comments or the existing field logic, because this is meant to be a pure migration.

Behaviour can shift in one place. The name `setSingleClickListener` suggests it probably drops rapid repeat taps. I can't tell from this file whether the old `onClick` did the same. If it didn't, a fast double tap on submit might now reach `bindUser` once instead of twice. I want to confirm that against the library before calling the migration behaviour-neutral.

A test should cover these cases. Mismatched password and confirmation show the toast and do not call `bindUser`. Matching values call `bindUser` with the entered account, password and type 2. Two empty password fields also reach `bindUser`. Tapping the delete icon clears the account field. Typing and clearing the account field toggles the icon's visibility. Both checkboxes switch the masking and leave the cursor at the end. An error emission empties the confirm, password and `etAccount` fields. The empty and filled `userAcct` cases pick the right layout.